When the send-SMS popup window can't be attached, even after the TYPE_SYSTEM_ALERT retry, the code still carries on as if the popup were showing. The module ends up believing a window is up when nothing was added. A failed show should leave the module's state saying no popup is showing.

Right now showPopWindow calls windowManager.addView with the params as they are. If that throws, it switches the type to TYPE_SYSTEM_ALERT and tries once more. If the second attempt throws as well, the only result is a "SendSms2-->" log line, and execution falls through to the "showPopWindow" log and on to setting popIsShow. The flag then says a popup is showing when the view was never attached. That probably confuses whatever later checks popIsShow, for example hiding or removing a view that isn't there, or skipping the next show.

The smallest fix is to return from the inner catch so nothing after a double failure runs. Success on either the first or second attempt still reaches popIsShow. The sibling window managers (CustomerPoolWindowManager, CustomSmsWindowManager) get the same early return, and the comment here needs updating too. A test should make both addView calls throw, then check that popIsShow stays false and that a later show can still try again.